The activity-result request codes for enabling Bluetooth (96), opening the paired device list (100) and starting reconnection (97) are written as bare numbers. They appear in LoggerActivity, MasterActivity, ListaDispositivos, ConfiguracoesFragment and several configuration activities, each launched in one place and matched in a switch in another. Comments elsewhere have to explain what each number means. A typo or a change in one place would quietly break the round trip. The codes should have one shared, named definition that every launch and every handler uses, with no change in behaviour.

Right now each screen calls startActivityForResult with a literal: 96 for the BluetoothAdapter.ACTION_REQUEST_ENABLE prompt, 100 for ListaDispositivos and 97 for Reconectar. The onActivityResult switches in LoggerActivity, MasterActivity and ListaDispositivos match those same literals. So the meaning of each code only lives in comments like "Request code 96 is sent back to onActivityResult". Several configuration activities launch Reconectar with 97 from worker code and count on MasterActivity's switch to handle it. Nothing ties those callers to the handler except the number agreeing by chance.

I'll give each code a name on Globais, since the app already uses that class as its shared holder for state like camadaVisualizacao and contextoAtual. The names are REQUEST_ENABLE_BT, REQUEST_LIST and REQUEST_RECONECTION. A per-activity private constant would not work, because the fragment launches through its host activity and the subclasses rely on MasterActivity's switch. The codes have to be visible everywhere. They also have to be compile-time constants (static final int), or they cannot be used as case labels.

The values must stay 96, 100 and 97 so the behaviour is exactly the same. Every literal use must be replaced in the same pass. If one place is missed and its number drifts later, that result lands in no case and is silently dropped. So I need to find all call sites, including ConfiguracoesFragment calling activity.startActivityForResult. I also need to check that no other screen still matches raw numbers. The now-redundant "code 96/97/100" comments can be reworded later. A test should confirm that each constant keeps its old value and that launching each flow still reaches the matching handler, for example requestList or requestReconnection.